Several Toast calls in AtyAccount pass a bare 0 as the duration. Layout and rule calls elsewhere in the app pass bare -1 in the same way. These magic numbers are hard to read and draw lint warnings. They should be replaced with the named Android constants, and runtime behaviour should not change.

In AtyAccount, the "未登录账号" message on the account action and the "修改成功" message in the NetConnection success callback both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal hides this intent, though, and lint flags it as a wrong constant type. I'm swapping in Toast.LENGTH_SHORT because it produces the same value and the same behaviour. I'm keeping short rather than switching to LENGTH_LONG, since the task is readability and not a UX change.

The same cleanup runs across the app. AtyGoodInfo and AtyLogin have the identical toast pattern. homeFragment passes -1 where it means MATCH_PARENT, and it passes -1 as the anchor to addRule, where RelativeLayout.TRUE is the named constant. The change compiles to the same values, so nothing needs a behavioural test. A lint pass should simply come back without the magic-number warnings.